The start runner and tests can tap, type and navigate, but they cannot scroll. Anything below the fold, or not yet composed in a lazy list, is out of reach. I want a "scroll:Text" step that scrolls the screen, as a swipe would, until that text shows whole inside the container that scrolls it. It should also report when nothing scrolls or the text never turns up.

ComposeProbe already walks the semantics tree of a view (nodes, labels) to find and tap or type into a node by text. It has no way to move a scrollable. I will look for the node whose label equals the text, falling back to one that contains it. Then I walk up its parents to the first one that has both a ScrollBy action and a VerticalScrollAxisRange. If the node exists but nothing above it scrolls, it is simply visible, and the answer is 0. Otherwise I compare the node's laid-out position with the container's boundsInWindow. boundsInWindow is clipped to what shows, so I use positionInWindow plus size for the node. If it lies fully inside, return 0. If not, I invoke ScrollBy to bring its centre to the container's centre and return 1.

A lazy list may not have composed the item yet. In that case I scroll the tallest scrollable by 0.8 of its height down or up and return 2. If nothing scrolls at all I return -1. AppProbe.scroll loops on this. It settles after each scroll, flips direction when the screen texts stop changing, and gives up after the second direction also stalls. A test should cover all four outcomes, including an item found only after scrolling down and one found only going back up.